The auto-phase routine can only be run interactively today: the dialog appears and asks the user at each step. A quick automatic setup flow needs to run phasing without showing the dialog or prompting, needs a vertical-axis option where the default start current uses a fixed 0.7 rate, and needs the first two current-loop gain parameters (Kp and Ki) held at zero in flash while phasing runs. Afterwards the original gains must be put back, both in the amplifier and in flash, with the amplifier disabled first.

At present the dialog has one behaviour switch, cantManuallyMoveEncoder, set through a public setter. It also keeps saved copies of the parameters the routine may change (motor wrap, load wrap, position capture) so they can be undone. Nothing lets a caller tell it to run unattended, and it has no notion of a vertical axis. It also never touches gain parameters 0 and 1. I'll add a quick-setup flag with a matching setter, plus a vertical-axis flag for the start-current default. The code that reads these two flags to skip prompts, skip showing the dialog and pick the 0.7 rate still has to be wired in elsewhere in the class.

For the gains, the existing sendParameter and writeParamToFlash helpers do what is needed. One method reads the local values of parameters 0 and 1 from MainApplication.progMgr.ampInUse, stores them, sends zeros and writes both to flash. A second method sets the working desired state to 0, sends the saved values back and writes them to flash. The flash write matters because the quick setup may go through a reset or a power cycle, and a RAM-only change would not carry through that.

I keep the saved Ki non-null only between the zeroing step and the restore, so a caller can tell whether a restore is still pending. Calling restore without a prior save would send null values, so callers, including any cancel or error path in the quick setup, need to check that state. A test should cover four points. The gains are zero in flash after the first call. After restore they match the original values. The desired state is 0 before the gains are written back. The pending marker is cleared once restore completes.